The HTTP reply from the task score endpoint is held in a one-letter variable `t` in the punch-card score loader, and likewise in the punch-task score loader. This makes the fetch-and-parse code harder to read. Both loaders should give it a descriptive name, with behaviour unchanged.

In the punch-card score loader, the result of `HttpRequestUtil.httpGet` for the score URL goes into a local named `t`. That value is checked with `v.a` and then handed to `new JSONObject`. Both of these checks read as opaque. What `v.a` does is unclear from its name, and `t` says nothing about the value. Renaming the local to `response` makes it plain that it is the raw reply body before it becomes `result`. The punch-task score loader has the same fetch with the same `t`, so I rename it there too. That keeps the two loaders alike for anyone comparing them.

This is a rename of a local variable only. The URL, the `v.a` guard, the parsing, and the state check against "ok" all stay the same. So does the existing rule that a failed or rejected response leaves an empty list rather than null. I am not renaming `v.a` in this pass, because it probably has other callers that would need a look first. No new test is needed. Any existing loader tests should still pass without change, and a build confirms that no leftover reference to `t` remains.